CameraInfo is being reworked into one consolidated class. The player screen's broadcast receiver still calls the old accessors for the camera's time zone, display name and power status. Once CameraInfo changes, those calls no longer match it. The broadcast handling for the shown camera has to keep working the same way after the rework. A time-zone update should still re-zone the timeline. A rename should still retitle the control panel. A status change should still be recorded, and it should still stop live view when the camera is not on.

Today the receiver in Player1Activity$35 handles three device broadcasts for the camera on screen. For a time-zone change it stores the zone on cameraInfo and updates the control panel. It then feeds DateTimeConfig.setTimeZone a TimeZone built from TimeZoneUtils.getTimeZoneId(cameraInfo.getTimeZone()), plus a label from TimeZoneUtils.getTimeZoneName, and finally refreshes the timeline. For a rename it calls setName and getName, but only when getSrcId matches the broadcast's src, compared with equalsIgnoreCase. For a status change it calls setStatus whenever the extra is not -1, and stops live view for any value other than 1.

The cause is the rename of the CameraInfo API. The new class holds deviceName and deviceStatus, with STATUS_ON equal to 1, so the accessors become setDeviceName, getDeviceName and setDeviceStatus. The time-zone getter becomes getTimeZoneId, and the label helper in TimeZoneUtils is now getDisplayName. I could add the old names back as aliases on CameraInfo, but that keeps two vocabularies alive, and other callers such as MainTabletPage$37 are already moving to the new ones. So I call the new accessors directly and leave the control flow untouched. That means the src check, the -1 guard and the status != 1 comparison stay exactly as they are. The setter on the time-zone path is still setTimeZone. I probably need to confirm that getTimeZoneId returns the same raw value that getTimeZone did, so that TimeZoneUtils.getTimeZoneId is not fed an already-resolved id.

A test should pin down three things. A time-zone broadcast ends with DateTimeConfig holding the expected zone and display name. A rename for a different src leaves the title alone. A status of 4 is stored on the camera and ends live view.